Many view classes set visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know or look up that 0 means visible and 8 means gone, and several places carry comments explaining this. In the PDF/video row adapter this makes it hard to check which PDF buttons each link combination shows. I want every visibility call to use the named Android visibility states instead of raw numbers. Nothing on screen should change. The goal is code that reads correctly at a glance and is harder to get wrong in later edits.

In the adapter's row binding, the code shows one or two PDF buttons depending on which of getPdf_link() and getPdfLink2() are empty. The four branches call setVisibility with 8 or 0 on viewPdfButton and viewPdf2Button. Those literals equal View.GONE and View.VISIBLE. Swapping them for the constants keeps the behaviour identical, because the constants are compile-time values with the same numbers, and it makes each branch readable. With no links, both buttons are gone. With only the first link, only the first button shows. With only the second link, the first button shows and the second is gone. With both links, both show.

I could wrap this in a helper that takes a boolean. But the same literal pattern appears across many classes: ComboFragment, LiveFragment, LiveChatAdapter, TestSeriesAdapter2, PlayerVisibilityListener2, DriveCourseObserver and others. A direct constant swap is the smallest uniform fix and adds no new abstraction. Some of those classes lack an import for android.view.View and need one, as PlayerVisibilityListener2 and DriveCourseObserver do. This file probably already references View through its view holder, but I still need to confirm the import before building. Comments elsewhere that explain "0 is VISIBLE and 8 is GONE" become less necessary, though I won't touch them here.

I am deliberately leaving the click-listener wiring alone: PdfLinkListener, VideoLinkListener and SharedClickListener with their numeric codes. The change stays purely about readability. Which listener each branch attaches is a separate question and deserves its own look. A test should bind rows for all four link combinations. It should assert that each button's getVisibility() matches the current results exactly, so the cleanup is shown to be behaviour-neutral.